The DAO that holds the cached configuration has an unreadable type name, `Sy`, and the post intent callback is typed against it. So is much of the app, alongside other opaque types. Readers cannot tell what these values are. The types should carry descriptive names, and every caller should agree on them so the project still compiles.

This callback, PostActivity$IntentHandler$ParsedDataCallback, pulls activity, rootConfig and offlineDAO off the outer PostActivity. It builds an ActionRouter and runs the post's intent type with the parsed string. The local is already named offlineDAO, but its declared type is `Sy`, which says nothing. It is being renamed to OfflineDAO across the codebase: SplashScreen, the adapters and HomeSlideClickTask all switch over, and its `l()` accessor becomes getRootConfig().

Here only the import and the local's type need to change. Behaviour stays identical, because the same field is passed to the same ActionRouter constructor. I am not wrapping or aliasing the old type. A partial rename would leave PostActivity's field and ActionRouter's parameter mismatched. So I still need to confirm that PostActivity.offlineDAO and the ActionRouter constructor are declared with the new type. A clean compile is the real check, plus a quick run that posts still route their intents.